The shared tab model is constructed with different parameter names depending on the feature. Here it is tabTitle/tabSubtitle, elsewhere it is name/tip or title plus a positional argument. Call sites should follow one consistent naming (id, title, badge) so the tab model reads the same everywhere and stays easy to maintain.

In BaseMyGiveawaysViewModel the initial MyGiveawaysViewState builds two TabViewData entries, one for GiveawayPhase.ACTIVE and one for GiveawayPhase.ENDED. Each passes tabId, tabTitle and tabSubtitle = null. The same type is built with name and tip in the buddy list view model, and with tabId, title and a positional null in the giveaway list view model. The tab data class is being settled on id, title and badge, so this call site has to move to those names or it will stop compiling. The third slot now reads as a badge rather than a subtitle, and it is still null for both tabs.

I am keeping named arguments rather than going positional. That leaves no doubt about which value is which. Only the names change. The ordinals, the string resources (R.string.GiveawayList_ActiveTab_Title and the ended-tab string) and selectedTabPosition = 0 stay the same. The MyGiveawaysPreviewProvider previews need the same rename. Any code that reads the old property names, such as the tab UI, probably needs a look too. A test can check that the initial state still has two tabs with ids ACTIVE.ordinal and ENDED.ordinal and null badges.